Tapping the bottom-corner soft-key areas of a form runs the soft-key action twice instead of once. Separately, resetting a form item rejects valid indexes and accepts out-of-range ones, because the check ignores the requested index. Both should behave correctly.

In UForm.pointerPressed, a touch in the bottom 36 pixels within 32 pixels of the left or right edge calls keyUpdate with UData.LSOFT or UData.RSOFT right away. pointerReleased probably fires the same soft key too, so one tap runs the action twice; I still need to confirm that in pointerReleased. I'll keep the soft keys on release and make the press handler simply return for those two corner regions. The touch never reached the item hit-test loop anyway, since the loop sits in the else branch, so returning changes nothing there. Doing it the other way, on press, would mean changing the release path and would lose the usual tap-then-release feel.

resetItem compares propertyB[UI_INDEX] against defaultHeight - 1, which has nothing to do with the index being reset. So the method fails once enough items exist and lets a too-large index through. The guard should reject index > propertyB[UI_INDEX] - 1. A negative index still passes this check and probably deserves a look. Tests should check that a corner tap fires LSOFT or RSOFT exactly once, and that resetItem returns false for index equal to the item count and succeeds for the last valid index.